The lazily built child serializers in the DTO static initializers are created through a class called TriggerType. That name says nothing about what the class supplies and misleads anyone reading serialization code. The class should carry a name that reflects its role as a serializer supplier, with no change in behaviour.

In FortuneWangshengDto the static block builds childSerializers, an array of nine entries. Only slots 2, 3 and 4 are non-null, and they line up with xiYong, jiShen and fangwei. Each of those slots wraps an instance made with an integer case number (14, 15, 16) in b5.a_2.c using PUBLICATION mode. TelsaTraEvaluatePartyDto follows the same pattern with cases 23 to 25 in slots 5 to 7. The problem is the name. TriggerType suggests an event or trigger enum, but here it acts as a per-case factory that hands back a serializer. I plan to rename the class to SerializerSupplier and keep the integer case argument, so each index still maps to the same serializer. I don't want to split it into one class per case.

The rename touches the class declaration and every `new TriggerType(n)` call site. There are probably more DTOs beyond these two, so I need to search the whole project for the old name. Everything else stays the same: the lazy mode, the slot positions and the nulls. A test should check that the xiYong, jiShen and fangwei fields still serialize and deserialize round-trip as before. It should also check that the other slots still have no child serializer.